The data-binding implementation classes, such as AgreementLanguagePickerDialogBindingImpl, do not compile. They import DataBindingComponent from a package that does not match androidx data binding, and they lack methods that ViewDataBinding requires subclasses to implement. The project needs these classes to build so the affected layouts can inflate and bind again.

Right now AgreementLanguagePickerDialogBindingImpl imports DataBindingComponent from test.hcesdk.mpay.binding. Most sibling classes import it from test.hcesdk.mpay.databinding. ViewDataBinding lives in androidx.databinding, and its constructors and static helpers expect androidx.databinding.DataBindingComponent, so the import has to point there. The class also ends after the mDirtyFlags field without overriding setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which leaves the class unable to compile.

This layout appears to declare no variables or observable fields. So I'll use the minimal form that the generator normally produces. setVariable reports true for any id, which matches the generated pattern, though ignoring unknown ids deserves a later look. onFieldChange has an empty switch on localFieldId and returns false. The same fix applies to the other Impl classes with the wrong import, whichever of the two packages they use. A build check, plus inflating each binding, should confirm that it compiles and binds.